The blur tools panel shows a list of blur sources, but tapping one does nothing. Nothing gets selected, the editor is never told which photo to blur, and the list does not update. Tapping a source should make it the only selected item and send that choice, together with the current blur type, to the parent listener, so the preview changes right away. The panel also still uses the older in-house event hub, blur view model and coroutine helper. It should move to the same event bus, list view model and lifecycle scopes that the rest of the editor is switching to.

At present the fragment subscribes with `@OnEvent` and registers through `EventHub.getDefault()`. It reads thumbnails from `BlurViewModel.thumbnails`. When an `ImageLoadedEvent` arrives, it starts the thumbnail load through `CoroutineDelays.launchDefault`, passing `AppUtils.getViewModelScope`, `DefaultConfig2.defaultFilter`, two bare integers and a `BlurThumbnailLoader` built with a trailing null, and then pops itself. Nothing in the fragment responds to a tap on a list item. `intensity` and `blurType` are only sent to the listener once, during setup, as a `SpacingDecoration`.

Much of this is tied to helpers that the neighbouring files are dropping. The observer adapter now implements the androidx `Observer`, and `MaskProcessTask` loses its null constructor argument. The collage host imports greenrobot `EventBus`. So this fragment moves to `@Subscribe` and `EventBus.getDefault()`, uses `ListViewModel` and its `itemsLive`, and builds `BlurThumbnailLoader(value)` without the null. I still need to check that `ListViewModel` exposes `itemsLive` and that the loader has a `load()` entry point.

For the load, the comment above the handler matters. The load must run in the view model's scope and start before the fragment pops. Calling `viewModelScope.launch(Dispatchers.Default)` directly keeps that behaviour without the wrapper's unclear arguments. `lifecycleScope` is the obvious alternative, but it would cancel the load as soon as the pop destroys the fragment, so it is the wrong choice here.

For the tap, I want a handler that takes the tapped `BlurInfoModel` and does four things:
- sets `isSelected` on every adapter item by identity, so exactly one is selected even if two models compare equal;
- copies the item's `idx` into `intensity`;
- calls `listener?.applySettings(SpacingDecoration(intensity, blurType))`;
- refreshes the recycler.

Tracking the previous index and calling `notifyItemChanged` twice would be cheaper. The list is small, though, and `notifyDataSetChanged` matches what `onUpdateThumbnail` already does. I use `binding?.` safe calls because a tap can land while the view is being torn down, and `listener` may be null. The adapter or its click callback still needs to call this handler; I have to confirm how it is wired.

A test should check three things. After tapping any item, only that item is selected, including when an item is tapped twice in a row. The listener receives a `SpacingDecoration` carrying the tapped item's `idx` and the current `blurType`. After an `ImageLoadedEvent`, the thumbnail load is launched on the view model's scope before the fragment pops.